The cart item rows no longer build against the reworked product model and the shared constants holder. Cart rows must keep showing the product's brand under its name and keep clearing the one-shot cart swipe-animation flag, in line with the other product adapters.

Today the cart adapter reads `item.product.brandName` as a plain property for `tvProductDescription`. It clears the animation flag by calling `Constants.setCartAnimationStatus(false)` inside the delayed runnable that opens the first row's swipe layout. Both the product model and `Constants` are being reshaped. The brand name now comes from a `getBrandName()` function on the product, probably because it is computed rather than stored. The animation status is now a plain mutable property on `Constants`. So both call sites have to follow the new shapes.

I could add compatibility accessors so old callers keep compiling. But `LatestProductsAdapter`, `VerticalCartAdapter`, `ProductDefaultAdapter` and the banner mapper are all moving to `getBrandName()` too. Keeping two spellings for the same value would only invite drift, so I'd rather update the callers.

The flag still has to be cleared only when the delayed open actually runs, as the comment says, so its placement stays the same. The other cart rendering here, such as the camel-cased product name and the option format strings, is untouched.

Whether `getBrandName()` can return null, and how the text view handles that, still needs a look. A test should pin down two things: the brand text a cart row shows for a product, and that the animation status reads false once the delayed open has run.